Callers of checkSignIn across the app pass bare integers, 0 or 1, to say whether sign-in was triggered by an ordinary action or a reservation. Sign-in result codes such as 2 are also compared as raw numbers. Readers cannot tell what these values mean. Call sites should use names that state their intent, so that mismatches are less likely.

In ReserveDetailFragment, checkSignIn receives 0 for the cart and 1 for an order. An order then requests member info, and the checkMemberLiveData observer resumes with lastStepType. The same magic numbers appear in the range-date fragments, the pass screens, the accommodation room activity and MyPageFragment. RangeDateReserveDetailFragment also compares the sign-in result code against a literal 2. The meaning lives only in comments, which sometimes disagree about the argument type: one comment even calls the argument true or false.

I want to refer to named constants on SignInActivity, because that screen interprets these values: FROM_TYPE_NORMAL for 0, FROM_TYPE_RESERVE for 1, and RESULT_VERIFY for the result code. A separate enum would mean changing the checkSignIn signature everywhere, which is a larger step. Each constant must keep its current numeric value, so behaviour does not change. For example, the cart path here still maps to the normal type. The import has to be added to every caller. A check should confirm that cart and order flows still resume the right step after sign-in.